The confirm dialog (for example, the one asking to set a default app) breaks when the activity is recreated, such as on rotation: it cannot be restored with its message. It should come back showing the same message, and its positive button should still work.

Today ConfirmDialogFragment has only a constructor taking messageId, and stores it in a final field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the field would come back as zero. So the dialog cannot survive recreation with its message. The usual fix is to add an empty public constructor and keep messageId in the fragment's arguments Bundle, because the framework saves and restores arguments. The field can no longer be final. onCreateDialog then reads the id back from requireArguments(), which works both for a fresh instance and for a restored one. I could instead save the id in onSaveInstanceState. Arguments are simpler, though, and they are set once in the constructor.

The listener field is still public and is not restored by this. Whether the host wires it up again after recreation, probably in AppListFragment as the ConfirmListener, still needs a look. A test should open the set-default confirmation and recreate the activity. It should then check that the latest dialog shows the dialog_set_default text, and that pressing the positive button still starts the ACTION_VIEW chooser.